Fields holding the ad manager and the text-to-speech speaker carry misleading names: `helper`, `adapterHelper`, `appHelper` and `appState`. Readers cannot tell what these objects are. They should be renamed after what they actually hold, consistently across the activities, the runnable and the tests.

Right now `activity_home` keeps its `AdManager` in a field called `helper`, and `activity_pronunciation` calls its own `adapterHelper`. The pronunciation screen also stores `MyApplication.appHelper` as `appState`, even though it is a `TextSpeaker`. Nothing is wrong with the behaviour. The names simply hide what each object does. I'll rename the ad fields to `adManager` in both activities, and the speaker fields to `speaker` on both `MyApplication` and the activity. I'm choosing names that match the types over other generic names, because the types already say what these things are.

These are public fields, so every access has to follow the rename. That covers `SpeakRunnable`'s `loadBanner` call, the onCreate and finally-block assignments, `HomeScreenTest`'s interstitial assertions and `TextSpeakerTest`. Anything else that touches `MyApplication.appHelper` probably still needs a search. No logic changes, so the existing tests should pass unchanged apart from the names.